Several local names across the cleaner screens are misleading or use inconsistent styles, such as the Hungarian-style `iCurrentVolume` in the rocket sound setup. They should read plainly so the code is easier to follow, and nothing the user sees or hears should change.

In the rocket screen, sound plays only when the "enable_sound" preference is on. In that case the code gets the AudioManager, reads the STREAM_MUSIC volume into `iCurrentVolume`, writes that same value back with no flags, and then creates and starts `rocketSound`. The "i" prefix is the only Hungarian-style name here. The other screens use plain camelCase, and elsewhere I am renaming `cleanerSize` to `cleanedSize` and `freeablePercentage` to `usedShare`. So I rename this local to `currentVolume` and leave everything else alone.

This is a pure rename of a local variable, so I need nothing else in the file to change. Writing back the volume just read changes nothing. Whether that call should stay deserves its own look, not a rename pass. There is no behaviour to test beyond the project compiling. The existing flow should still hold: with the preference off, `rocketSound` stays null, and with it on, the sound starts.